When several job reminder notifications are showing, tapping any of them opens the screen for the same job, usually the wrong one, rather than the job the notification was about. Each reminder notification should open its own job's details so drivers land on the correct booking.

The receiver builds notificationIntent with extras such as isShuttle and jobID, then wraps it with PendingIntent.getActivity using the fixed request code 19 and only FLAG_IMMUTABLE. Android treats PendingIntents that share a request code and an equivalent intent as the same one, and extras do not count toward that equivalence. So once one reminder exists, later reminders probably get back that existing PendingIntent, still holding the first job's extras, and every notification opens that job.

I'll use booking.Booking.id_booking as the request code, so each booking gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so a second reminder for the same booking swaps in the new extras rather than reusing stale ones. I still need to check that id_booking is an int and is unique per booking. A test should post reminders for two bookings and confirm each tap delivers its own jobID and isShuttle value.